Several names in the audio player activity describe something other than what they hold, which makes the code hard to follow and easy to break. A field that holds the app's name resource id reads as a default colour. A flag that starts the first track reads as a refresh. A stored track index reads as a type. The cache store reads as a load task. A helper that only removes the progress dialog reads as updating the track-info dialog. I want every name to say what it does, with no change in behaviour, so that later fixes to playback, permissions and track info are safer.

The activity has fields whose names do not match what they hold. defaultColorValue starts at -1, is filled in onCreate from AppInfo.getNameResId, and is only ever passed to AppInfo.getName when building the "listening to" share text. It is the app name resource id and has nothing to do with colour. That is confusing, because the class also has real colour fields (toolbarColor, activeColor) and a constructor comment about colours. refreshPending is cleared in onCreate, and wherever it is checked it is reset after triggering playTrack(0), which in the second check happens only when the service is stopped or paused on another playlist. It means "auto-play the first track once the service is ready", not a refresh. pendingTrackType is always assigned from a trackIndex parameter and later passed as the first argument to setAsSound, while the real sound type (1, 2 or 4) is the second argument. The current name invites exactly the mix-up that would break ringtone setting.

There are more mismatches. loadTask is an AudioCacheStore, and onServiceDisconnected drops it along with a comment about "pending store task". The object is the cache store, not a task. getStringOfFormat only delegates to TimeFormatter.format with milliseconds. In loadTrackInfo, the local archiveTask is an AssetMetadataTask and itemLoadTask is a MediaMetadataTask. The static updateTrackInfoDialog does nothing except removeDialog(3), which is the progress dialog. It sits next to updateTrackInfoViews, which really is empty, so the pair reads as if both touch the info dialog.

The root cause is only naming. So I rename each identifier to match how it is used and leave all logic alone: appNameResId, autoPlayPending, pendingTrackIndex, cacheStore, formatTime with a millis parameter, assetTask and mediaTask, and dismissTrackInfoProgress. I could leave the names and add comments instead, but the class already has many explanatory comments. A comment next to a wrong name still leaves every use site misleading. I also keep the -1 sentinels as they are and do not add a constant, because changing representation is out of scope for a rename.

Some comments have to follow the new names. The constructor's doc says "track type", which becomes "track index". The disconnect comment should describe dropping the cache store. The doc block above showTrackInfo names the dialog helper, so it must use the new name. The constructor comment about the two colours stays, since those colours still exist.

Most of these identifiers are private, so the compiler will catch any missed use inside the file. The static dialog helper is not private. It is called from the TrackInfoCallback and TrackInfoFallback helper classes, and both must switch to the new name. defaultColorValue is package-private, so I still need to check whether any other class in the package reads it before renaming. Every assignment of the pending index has to be renamed together with the request code. That covers both permission dialogs (default, negative and cancel paths), onRequestPermissionsResult and onActivityResult, so the -1 resets stay paired.

Since behaviour should not change, a test should pin down the existing behaviour. Auto-play fires playTrack(0) exactly once, both when the service binds late and on the path in onStart-style setup. A paused service on the same playlist is not restarted. After a write-settings or storage permission grant, setAsSound receives the originally chosen track index with the right type. A denial or cancel resets both pending values to -1. The share text falls back to the app name when the title is empty. The track-info flow still removes the progress dialog before showing dialog 2.